In ItemLayoutBuilder, the private helper that builds layout params for every child view carries an unexplained "2" suffix. It suggests a sibling or older variant that isn't there, and it makes the builder harder to read and maintain. The helper should have a plain, descriptive name, with behaviour of the image, switch, and text items left exactly as it is.

ItemLayoutBuilder has one private helper, createLayoutParams2. It takes a width, a height, and top, bottom, left and right margins, and its doc comment says every child is centered horizontally in the vertical container. The image item, the switch item and both text items all build their layoutParams through it. The image call passes width, height and topMargin. The switch and first text item pass zero for the left and right margins. The aligned text item passes its own left and right margins. The "2" suffix is unclear: nothing suggests a first variant it should be told apart from. I want the plain name createLayoutParams.

This is a pure rename, so the signature, parameter order and body stay untouched, and each of the call sites keeps its existing arguments. Before renaming, I should confirm that the class doesn't already have a createLayoutParams with the same parameter list that would clash. Because the helper is private, no code outside this file can refer to it, and all references can be updated together. No new test is needed. The existing layout tests, if there are any, should still pass unchanged, with the same margins and the same horizontal centering for each item.